The comments in the data binding classes refer to methods by the unclear short names d(), e() and i(). A reader cannot tell which methods these mean. The comments should name the methods they actually describe, so the dirty-flag lifecycle can be followed without guessing.

In ModelBindingImpl, the Javadoc on mDirtyFlags and the comment above the synchronized block in the constructor say d() clears the flag and e() reports pending work. The flag starts at -1 and is set to 1 under the lock. I read d() as executeBindings(), which resets the flags to 0, and e() as hasPendingBindings(), which returns true while they are nonzero. Those are the names the rest of the class and its readers use. The constructor already calls requestRebind() by name, so the one-letter names stand out. Code is unaffected; only comments change.

The same wording appears in the sibling binding classes: ListModelBindingImpl, UpgradeModelBindingImpl (which also mentions i() for requestRebind()), and the VideoModel*, ActivityVideos classes. They all need the same rename so the comments agree. Any remaining files that mention d() or e() probably need a search. No behaviour changes, so no test is needed. A build would confirm nothing else moved.